The grid image adapter's photo-picking flow no longer lines up with how the photo picker dialog is now created and given its selection listener. Other adapters already use the picker's current form. Picking photos from the grid needs to keep working, with new images landing in front of the trailing "add" item.

Right now `openPicker` gets the dialog through `PhotoPickerDialog.getInstance()` and registers an anonymous `OnPickListener` through `setOnPickListener`. Its `onFilesSelected(files: Map<String, File>)` maps each file's absolute path to a `GridImgBean`, puts the new beans before the trailing "add" item and calls `notifyDataSetChanged()`. The certification adapter already builds its picker with `newInstance()` and, in the same round of work, moves from setter methods to assigning `callback` and `selectedCount` as Kotlin properties. Those two steps are the factory and the listener hookup the grid adapter should use as well, so I'm switching it to match rather than keeping an older entry point alive.

The listener body stays as it is. Its non-null `Map<String, File>` signature already matches the one the certification adapter moves to. The `dialog` fragment manager still has to be assigned before `openPicker` runs, or reading the lateinit throws. I'm not passing a selected count here, which is the same as before. A test should check that picking files puts them in front of the add item and that the callback actually fires once it is assigned as a property.